After a rotation or other process recreation, the month screen sometimes jumps to the wrong month or day when nothing was saved for it, instead of opening on today. The day calendar in day layout is also given the wrong end of its range, so its pages can disagree with the day list. Restoring should keep only what was actually saved, and both day views should cover the same range.

In onCreate, whenever savedInstanceState is non-null, currentMonth and currentDay are set to OptionalInt.of(getInt(key, 0)). A bundle that never held CURRENT_MONTH or CURRENT_DAY therefore gives a present value of 0, not an empty one. The later check currentDay.isEmpty(), which picks today's page "with nothing restored", then never fires, and the pager lands on index 0. I will set each optional only when the bundle containsKey that key, so a missing key leaves the field at its default, probably empty. I want a presence check rather than a sentinel default, because 0 may well be a valid page index. MONTH_LAYOUT keeps its getBoolean default of true.

In the day-layout setup, daysAdapter gets dayEnd as its max date, but daysCalendarAdapter.setTimeZone is passed end. I will pass dayEnd so both adapters agree on the range. I still need to check whether end and dayEnd really differ near the range boundary.

Tests should pin two cases. First, a non-null bundle without the day or month keys still starts on today. Second, a saved index of 0 is restored as 0.